The phone login screen's request-building and response-handling code is hard to read because several local variables have cryptic abbreviated names. The device identifier appended as the login device id, the server's "Message" field from the verification-code response, and the login "type" field are held in variables whose names say nothing about their contents. Anyone reviewing the verification-code or login flows has to trace each variable back to its source. The locals should carry descriptive names so the code reads on its own, with no change at all to behaviour, request contents or user-facing messages.

In this activity the device id for the "logindid" parameter is worked out the same way in two places: once when requesting a verification code and once in the phone/password login request. Each time it starts from DeviceInfo.DEVICE_ID, falls back to DeviceInfo.MAC_ADDR if that is empty, and finally falls back to "a_" plus DeviceInfo.getAndroidID(). The result sits in a local called `dd`. The verification-code callback reads map.get("Message") into `ss` and branches on "nouser", "loginsuc", "alreadybind" and "OK", depending on bBind. The login result handler reads resultmap.get("type") into `tpe` and passes it to StringUtils.String2Int with a default of 2 for userItem.loginType. None of these names say what the value is.

The fix is a plain rename: `dd` becomes `did`, `ss` becomes `message`, `tpe` becomes `type`. I could move the duplicated device-id fallback into a helper, since the code clearly repeats it. That is a structural change, though, and this task is only about readability. Keeping it a rename keeps the risk close to zero and makes review simple. Extracting a helper can be its own later step.

I have to check that the new names don't collide with anything in scope. `message` is declared final in the callback, like `ss` was, so any use from an inner class still compiles. I should confirm there is no field or outer local called `message` that other code in that anonymous callback relies on. If there were, shadowing could quietly change what it refers to. Inside the handler the old name was used in every branch and in the final BaseToast.show fallback, so every occurrence has to change. One missed spot would break the build instead of causing a silent bug, which is good. `type` is not a Java keyword, so it is fine as a local. `did` in the two request builders is scoped to each block, so the duplicate names don't clash.

Nothing outside this file is affected, because these are all method locals. The request strings, the order of appended parameters, the fallback order for the device id, the string comparisons and the toast texts all stay exactly the same.

For tests, what matters is that behaviour is unchanged. The logindid value should still follow DEVICE_ID, then MAC_ADDR, then "a_" plus the Android id when the earlier ones are empty. Each Message value should still lead to the same branch and toast for both bBind states, including showing the raw message when it isn't recognised. A missing "type" should leave loginType untouched, and a non-numeric one should parse to the default of 2. A successful compile plus a quick manual pass through the code request and the login covers most of this.